The booking-form tests check little beyond the typed text and the chosen channel. Two paths go unchecked. One is a file attached to the form: it should be uploaded and placed in the new consultation's folder. The other is booking while a child's profile is active: the consultation should be created for that child, and the form should offer only the channels the chosen doctor supports, so a doctor without video calls cannot be booked for video. These are the paths parents use most, and a regression on either would slip through unnoticed.

Today the consultation detail test reaches the form by logging in and launching. From there it goes through specialization, doctor, "Записаться на приём", the slot's day and time, and "Далее", then fills and sends. Every booking in the test is made for the logged-in adult with no attachment. So the assertions only cover the body, the communication method and the count of consultations on the fake server. Nothing checks the file upload, and nothing checks the target patient when a child's profile is active.

For attachments I want a small helper that works the real picker path. It writes a file into the activity's cache dir and presses "Прикрепить файл". It then takes the next started-for-result intent from the shadow activity and answers it with RESULT_OK and a content URI. The URI comes from FileProvider with the app's "ru.lordavel.rt_fmba_tmk.file_provider" authority, because the real picker returns a content URI and I want the app's resolver code path, not a file path shortcut. After settling, the helper waits for the file's name to appear on the form, which tells me the attachment was accepted before sending. The duty-appointment test does the same thing inline, so the pattern is consistent.

In the existing server test the attachment goes before fillAndSend. The assertion then looks at the last entry in the server's "files" store and checks that its OriginName is "analysis.txt" and its folder equals the consultation's folderOtherId. This check depends on ordering: the consultation has to exist before I read it. So I wait for "Добавить в календарь" instead of reading the store right after sending, and that keeps the test from reading a half-finished state.

For the child profile I extend openForm with an optional profile name, which keeps every existing caller unchanged. When it is given, I wait for "Анна" on the home header so the header is rendered. The profile menu trigger has no text of its own to press. So I walk the first tree with a small recursive nodes helper, invoke the first clickable node's onClick callback, and then press the profile inside the DropdownMenu node. Taking the first clickable node is fragile. It probably holds because the header comes first in the tree, but if the header layout changes this is the place to look. After the switch I settle longer, since the profile change probably triggers reloads.

The new test books "Педиатр" / "Сидорова Мария Сергеевна" as "Миша" and types "Сыпь" through the text field's onValueChange. It asserts that "Видео" cannot be pressed, which means the doctor's channels restrict the choice instead of the form offering all three. It then picks "Аудио", ticks both consents, pays and confirms. The stored consultation must have body "Сыпь", communicationMethod 1 and targetPatient id 102. The id may come back as a double from JSON, so I normalise it through toString and toDouble before comparing it as a Long.

These tests assume the fake server's fixture data. That means a pediatrician with no video channel, a child profile 102 named "Миша", a free slot at 1893542400, and a "files" store that records OriginName and folder. That data probably needs adding or checking alongside, in the server stub or fixtures, and in the app code if the form doesn't yet filter channels by doctor or upload before creating the consultation.